When the enterprise directory or a phone list runs to several pages, the app sometimes misses the last record. If only one record is left after a full page, it is never fetched. Every record the server reports should be loaded, so contacts are not silently missing.

Both paging loops work out nextPage as users.startIndex plus users.numberOfRecords, and keep requesting while nextPage is strictly below users.totalAvailableRecords. The server's start index is 1-based, as the comment about ?start=51 and ?start=101 shows. So nextPage is the 1-based index of the next record wanted. If that index equals the total, one record is still left, but the strict comparison ends the loop before asking for it. Changing the comparison to less-than-or-equal in both getEnterpriseDirectory and getPhoneList fixes the boundary. It adds no extra request when the data ends on a page boundary: with a total of 100 and pages of 50, nextPage becomes 101 and the loop stops.

I am not reworking the paging itself, because the arithmetic is right and only the bound is wrong. A test should page through a directory whose size leaves a partial last page. It should then check that the stored enterprise user count equals the server total, which the new contacts test does by waiting for all 120 users.